The locally generated premium tips no longer match the reworked Alert message model. The factory still fills them through the model's former setters, so it does not fit the model other screens now use. The tips should keep looking and behaving as before. Each one shows its icon and the German title and text, can be dismissed with "OK", and offers "Mehr Infos", which opens the premium deep link, all in category 2. This matters because these tips are how free users learn about premium features: no ads, the "Lohnt sich das?" sorting, price alarms, price history and route search.

Right now PremiumMessageFactory builds an Alert, sets category 2, and marks it as not coming from the server with setFromServer(false). It then picks one of five fillers based on Math.random(). Each filler, fillTipMessage, fillLsdMessage, fillAlarmMessage, fillTimelineMessage and fillRouteMessage, calls setShowIcon(true), setIcon with a drawable, setTitle and setMessage. Afterwards the factory turns on the buttons and sets "OK" as the dismiss text, "Mehr Infos" as the action text, and the premium deep link as the action URL.

The problem is that Alert now has a different set of setters, so these calls no longer match the model. I keep the content exactly as it is and only move each value into the field the new model offers. The text goes through setText instead of setMessage. The button group becomes setShowMoreInfoLabel(true), setDismissLabel("OK"), setMoreInfoLabel("Mehr Infos") and setMoreInfoLink with the same deep link. The flag that was setShowIcon(true) goes to setDismissible(true). The icon resource goes to setMinVersion. That last name is unclear for something that receives a drawable ID, and moving a "show icon" flag into "dismissible" changes what the flag means. Before I rely on either, I still need to look at how Alert and the code that renders it use those two fields. setFromServer(false) goes away completely, probably because the new model no longer has that field or treats local creation as the default. I should confirm that nothing downstream still separates local alerts from server alerts through that flag.

I could have added a thin adapter on Alert that keeps the old setter names and forwards them to the new fields. That would keep this file untouched. But it would leave two vocabularies for one model and hide the renamed meanings. Since this factory is small and entirely about filling an Alert, it is cleaner to call the model's own setters directly. The five fillers keep their structure, and only the setter names change.

The random selection stays unchanged. The comment already explains that Math.random() lies in [0, 1), so the index runs from 0 to 4, and the last branch falls through to fillTipMessage. Nothing about that range changes. The title strings, the German texts and category 2 stay the same as well. What I need to watch is that every filler still sets all four of its values, because a filler that missed one would now leave a new-model field at its default. I also need the more-info flag to be set, or the label and link would probably never be shown.

Outside this file, anything else that still calls the old Alert setters has to move too. That likely includes whatever parses server messages into Alert and whatever renders Alert in the list or dialog. Those places have to read the icon, the text and the labels from the new fields, or the premium tip will display without them.

A test should build a message for each of the five branches and check that category is 2, that title and text are the expected strings, and that the icon field holds the matching drawable. It should also check that the dismiss label is "OK", the more-info label is "Mehr Infos", the more-info link is the premium deep link, and that showing the more-info label is enabled. A separate check across many random draws should make sure only those five variants ever come out.